On the ask-pay screen, the Pay button can only work once the platform discount request has succeeded. If that request fails, whether from a server error or no network, nothing tells the user, and tapping Pay quietly does nothing for the rest of the screen's life. Users should see why it failed and be able to retry just by tapping Pay again.

Right now the tv_pay branch of onClick only goes ahead when priceTrue is non-empty after trimming. priceTrue is set by the success path of getPlatformDiscounts, the POST to the dazhe endpoint. Its OnError and OnNetError callbacks are empty. So a failed request leaves priceTrue unset, shows no message, and offers no way to try again, because the screen never re-issues the call. The user is stuck on a button that does nothing.

I'll fix both halves. In the callbacks I'll call NetUtils.OnError(ex, ActivityAskPay.this) and NetUtils.OnNetError(ActivityAskPay.this). These are probably the project's standard error helpers, so the messages will match other screens. In onClick I'll add an else branch that calls getPlatformDiscounts again with currentService.getPrice(). That way Pay doubles as a retry, and I avoid adding a separate retry control. One edge case: a tap while the first request is still in flight now starts a second request, and nothing guards against that. Both would set priceTrue on success, so it is probably harmless. I'll also update the comments above the check and the network call. A test should check three things: a failed request surfaces an error, a later Pay tap re-requests the discount, and payment proceeds once priceTrue is set.